The web view screen no longer builds against the rest of the app. It calls helper, network and callback methods under names that RecordHelper, HttpRequester, ApiClient and UploadListener do not provide, and it uses single-letter calls on OkHttp's HttpUrl and its builder that do not match the OkHttp API. The screen should compile again and keep its current behaviour: toasts for tips, the token only on the app's own pages, the query string, external links, upload reporting and the signed "_wsign" URL. Other screens are being aligned with the same helper names.

Right now the activity compiles against method names its collaborators don't have. It calls RecordHelper.showToast, isTrustedUrl and isIntentAvailable. It calls HttpRequester.buildQuery and ApiClient.submitUpload. It overrides onErrorWithTag on UploadListener. It also uses HttpUrl.g and a builder method called a. The helper calls and the override don't line up with what those classes declare. The single-letter OkHttp calls are unclear and don't match the OkHttp API the project uses. I plan to point each call at the name the collaborator really exposes, and not to add wrappers or aliases under the old names.

The mapping follows from how each call is used. RecordHelper exposes showAppToast for toasts. It exposes isMiroroUrl for the URL check, which gates three things: adding the token to the query, calling handler.proceed in the SSL error callback, and returning a token from the JavaScript getToken. It exposes canResolveIntent for checking an external ACTION_VIEW intent before startActivity. ApiClient reports an upload through notifyUpload with the same arguments. UploadListener's failure callback is onError(int, String); the other dialogs are being moved to the same override. On HttpUrl, parsing is HttpUrl.parse, which returns null for a bad URL, and the existing null check already falls back to the raw string. Adding the signature becomes newBuilder().addQueryParameter("_wsign", wsign).

I could instead restore the old names as thin forwarding methods on RecordHelper and the others. That would leave two names for each operation. The sibling screens such as EditLiveTagDialog and VideoDynamicDialog are already moving to the new names, so aliases would only keep the split going. HttpRequester is also dropping its single-letter OkHttp and RxJava calls for named ones like connectTimeout, addInterceptor, subscribeOn and encodedQuery. That makes the named OkHttp methods the clear choice here too.

The query-string step needs care. HttpRequester.getSyncBody builds a GET request from the URL and parameters and returns requestUrl.encodedQuery(). The activity then takes queryString.substring(1) when finalUrl already contains "?". OkHttp's encodedQuery has no leading "?", so I need to confirm how that string is joined in both branches. I also need to handle a null query, since encodedQuery can return null when there are no parameters. I'll check this against the rest of the method before relying on it.

The behaviour for edge cases should stay the same. A null token or a URL that fails isMiroroUrl still leaves the token out. An intent that can't be resolved still isn't started. A null signer still skips "_wsign". The MSG_SHOW_TIP handler still closes the dialog before showing the toast. The oddities already in the class, such as the constant "gp".equals("miroro") comparison, are outside this work. Whatever else still calls the old names, such as other users of isTrustedUrl or submitUpload, probably needs the same renaming, and I'll search the project for them.

A test should pin down these points. The token is added to the loaded URL and returned by getToken only when isMiroroUrl accepts the current page. The SSL callback proceeds only for those pages. The final URL has "_t" and, when a signer exists, "_wsign" added through addQueryParameter. An unparseable URL comes back unchanged. The query built from getSyncBody joins correctly whether or not the base URL already has a "?". A failed upload report calls onError without crashing.